In the memo activity's edit path for a linked event, the value returned by memoStore.getLinkedEventId is held in a local variable called day, though it is an event id. The misleading name invites misuse when the code is maintained. Rename it so the name matches what it holds.

In the else branch that opens the editor, the code reads the cid for selectedPosition. It then stores the result of memoStore.getLinkedEventId(selectedPosition) in a local named day and passes that into memoStore.readEvent(cid, day, res). The value is an event identifier, not a calendar day. Anyone reading the call could think readEvent takes a date, or could reuse the variable as one. The comment above the call already says readEvent fills res with the title, memo and detail, which fits an event lookup.

The fix is a local rename to eventId, with its single use in readEvent updated to match. Nothing else changes: the same value goes to the same call, and the intent extras are built as before. No other file depends on a local name. I'd still check nearby methods for the same misnaming. Since behaviour is unchanged, the existing tests cover this and none need to change.